Timing-file import mislabels or mistimes some entries. An unlabelled line after a phrase labelled like "5b" should become "5c", and a zero-length entry should end where the next line starts, even when that line adds no entry, such as "-".

In SegmentList, when an unlabelled segment follows a labelled one, the continuation index is taken straight from parseSuffix of the previous label. That handles "5a" into "5b", but it probably does not advance past a later letter, so "5b" does not reliably give "5c". Rather than special-casing each letter, I compute the index from whether the label already ends in letters. If extractLetters is empty, the index is 0. Otherwise it is the parsed suffix plus one. Plain numbers still start at "a", and any lettered label moves on by one letter.

The point-entry case is in the importer. An entry whose start equals its end needs its end taken from the start of the next timed line, including a "-" line that adds nothing. That code still needs a look. The test should pin the entry count at 7, the end of 14000 for the "5b" entry, and "5c" for its follower, while keeping the existing "3a"/"3c" checks.